Reporting a text field's semantics actions to accessibility can fail because the accessibility action wrapper's class setup reads the platform's full SDK version directly. That field is probably missing on some runtimes, such as the Robolectric test environment. Class setup should work there, so actions are listed and can be performed.

The static setup of AccessibilityActionWrapper builds one wrapper per platform action. The one for id 16908383 is gated on sdk >= 36 and a full version of at least 3600001, which it reads from Build.VERSION.SDK_INT_FULL. On a runtime whose android.os.Build.VERSION lacks that field, the read probably throws a linkage error once sdk is 36 or higher. That would break class setup, so any later use of the wrapper fails, including the toString calls a test makes on each action. I'll route the read through a helper on ln, sdkIntFull(), which should fall back when the field is absent. That helper probably still needs to be written. I'm leaving the surrounding condition as it is.

A Robolectric test should render a text field holding "ab" and read node 1 from the view's node provider. It should check that the text is "ab", the node is editable, and the actions come back in order as click, long click, paste, set selection, set text and IME enter. Then performing ACTION_SET_TEXT with "read aloud" should return true and update the state.